The content mappers import several domain types from app.news under aliases with a "2" suffix (Role2, TableRow2, Embed2). The aliases make signatures harder to read. Mapper files should refer to these domain types by their real names, with no change in behaviour.

In this mapper, `ContentFragment.Role.toDomain()` builds an `app.news.Role`, but the file imports it as `Role2`. The receiver is `ContentFragment.Role`, a nested type that is always written with its outer name. So a top-level import of `Role` probably does not clash with it, and the alias looks unnecessary. The same pattern appears in the table-row mapper (`TableRow2`) and the embed mapper (`Embed2`). I'll drop the alias in all three and use the plain name in return types and constructor calls. Renaming only some of them would leave the mappers inconsistent.

Before switching, I should check each file for another top-level `Role`, `TableRow` or `Embed` in scope, for example from the selratec model or graphql imports, since that would make the plain name ambiguous. This is a pure rename. The compiler is the main check, and the existing mapper tests should still pass, showing `code`, `name`, cells and embed fields map as before.